An ApiError has no single readable description for logs and lists. Callers each piece one together, and a crash report for an error without a cause or server text carries a raw field dump. Every error should read the same everywhere: the server's text, else the cause's message, else the kind of error.

Right now toThrowable returns the cause when there is one. Otherwise it wraps an IllegalStateException around the server's text when errorMessage is ErrorMessage.Text, and around toString() in every other case. So a cause-less error with a non-text message reports something like "ApiError(errorMessage=…, cause=null)". Callers that log or show errors probably reach for the text in their own ways. I want one member on ApiError, message(), that returns the Text's text, else cause?.message, else javaClass.simpleName, and toThrowable should build its exception from it. Keeping the rule in a member rather than another extension puts it next to the data it reads and gives callers one obvious name.

Inside toThrowable the cause branch of message() is never taken, because a non-null cause is returned directly. So the fallback there changes from the toString dump to the class name. A cause whose message is null falls through to the class name too. Callers still using the old cause() and message accessors probably need switching to the cause and errorMessage properties. Tests should cover each of the three fallback steps, including a cause with a null message, and check that a cause-less, non-text error makes toThrowable produce an IllegalStateException whose message is the simple class name.